In the map view's animated move-to code, the local variable holding the destination's absolute map pixel coordinates is named `moveTotMapXY`. That looks like a typo for "move to", and it makes the scrolling logic harder to read and search. Please rename it to match the neighbouring naming (`moveToMapPixelPoint`, `mapCenterMapXYOff`). Behaviour must stay exactly the same: the same step direction, the same stopping check, the same animation.

The block inside `MapUiView` turns the current centre (`mapPixelPoint`) and the target (`moveToMapPixelPoint`) into absolute pixel points. It does this by multiplying tile coordinates by `MAP_SIZE` and adding the offsets. It then divides the difference by `MOVE_COUNT_MAX` to get a per-step `direction` and advances `current` by one step. It sets `remain` to true when `current` lies strictly within `MAP_SIZE` of the target on both axes. The target point is stored in `moveTotMapXY`. That stray "t" is clearly a slip, because the source object is `moveToMapPixelPoint`. I'm renaming it to `moveToMapXY` so a reader doesn't stop to wonder whether "Tot" means "total".

This is a pure local rename. The variable is declared inside this block, and I find it used only in the `direction` calculation and in the strict `<` range comparisons of the `remain` check. All of those references change together, and no operator, bound or expression changes with them. Since the name doesn't leave the method, no other file needs touching. I'm not reworking `mapCenterMapXYOff` or other names here, to keep the change minimal. No new test is strictly needed. Existing behaviour around the move animation should stay identical, and compiling proves every reference was updated.